The BioTrack sale mapper still presizes its invoice item list through the project's own collection-size helper in `CollectionUtils3`. Other mappers and calculators are moving to the Kotlin standard library for this. This one should follow, so collection sizing is done one consistent way across the codebase.

Right now `BioTrackSaleMapper` builds `invoiceItems` as an ArrayList whose capacity comes from `CollectionUtils3.collectionSizeOrDefault(lineItems, 10)`. It then walks `cart.lineItems` and assigns 1-based positions. The capacity call only presizes the list. The contents, the order and the positions come from the loop, so swapping the helper should not change the output. The same migration is happening in `ResultAggregator`, `LoyaltyCalculationsKt`, `OrderReceiptGenerator2` and `PaymentMapper`. There both the `sizeOrDefault` and `collectionSizeOrDefault` variants become `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`.

So I add the `kotlin.collections.CollectionsKt` import and call its `collectionSizeOrDefault` with the same default of 10. This mapper probably has no import line for `CollectionUtils3` to remove, so the helper may be resolved from the same package. I leave that alone. If `lineItems` is not a Collection, capacity falls back to 10, as before. A test only needs to confirm that invoice items come out in cart order with positions starting at 1.